Screens such as the album screen build their RoundColumn modifiers through calls like c_2.d(Modifier.Companion). The names say nothing about what they do, so a reader cannot tell the sizing intent. The sizing helpers should be readable by name across every screen, with layout behaviour left unchanged.

The album screen wraps its content in RoundColumnKt.RoundColumn, passing c_2.d(Modifier.Companion) as the modifier. Other screens use the same call for RoundColumn and AppCenterTopBar. The equalizer screen also uses c_2.c for its outer column. As far as I can tell, d fills the available width and c fills the whole size. The equalizer's outer column takes c and its cards take d, which fits that reading. The names c_2, c and d are unclear, though, and that is the whole problem.

I'm pointing every call site at SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxSize, and updating each import to match. This is a rename across many files, including comments that quote the old call, such as the one in the MediaLibConfig top bar. It is not a wrapper over the old names, so no alias stays behind to confuse readers.

Behaviour must stay exactly the same. The RoundColumn arguments, the composable lambda keys and the 54 flags do not change. A build check should confirm that no reference to c_2 remains in the project. A UI check should confirm that the album card still spans the full width.